ResourceProviderFactory and the other generated repository factories take their dependencies as the project's own DaggerProvider type. Callers working with standard javax.inject Provider instances can't pass them in directly. These factories should accept the standard Provider type, so they can interoperate with standard injection code.

Right now ResourceProviderFactory keeps two DaggerProvider fields, one for ApiServiceProvider and one for GameInfo. Both its constructor and its static create method require DaggerProvider arguments. The same pattern is repeated in BannersPresenterFactory, UserRepositoryFactory, GamesServiceFactory, FirstStateFactory, SecondStateFactory and JackpotConfigFactory. Some import DaggerProvider from providers and one from provider. The cleanest fix is to change the declared type to javax.inject.Provider everywhere. I could wrap or adapt at the call sites instead, but that spreads conversion code around when the factories can simply accept the standard interface.

The field names, constructor wiring and create delegation all stay as they are. Only the import and the type declarations change. Before relying on this, I need to check that javax.inject is on the classpath. The get() bodies probably only call get() on the providers, so they should compile unchanged, but that still needs a look. Every caller of create or the constructors has to supply Provider instances, so those call sites need checking too. A test should build each factory from plain Provider lambdas and confirm that get() returns a fresh repository built from them.